The announcement form code is hard to follow and easy to break. Several fields have names that do not match what they hold. The listener that opens the gallery is called `removeImageClickListener`, and the camera one is `imageClickListener`. The photo chooser dialog is `panel`, and the activity-result handler is `watcher`. The crop request code is a bare 6709 that must match, by hand, the value checked in the result handler.

I want the form and its helper classes to read clearly, with names that describe their contents and named constants in place of magic numbers. The photo picking, cropping and result handling must behave exactly as they do now.

Right now `AnnouncementForm` keeps its `LayoutBuilder` in a field called `model` and its `PhotoChooserDialog` in `panel`. The `ActivityResultHandler` sits in `watcher`. The two fields `removeImageClickListener` and `imageClickListener` actually hold a `GalleryClickListener` and a `CameraClickListener`. That is the most misleading part, because nothing about them removes an image. The constructor takes `a`, `index`, `columns` and `parentModel`, and those parameter names say little about what the caller means. `startCrop` launches the crop intent with the literal 6709. `ActivityResultHandler` compares against 6709 and against a `resultCode` of -1. `PhotoChooserDialog` calls `requestWindowFeature(1)` and builds a `ColorDrawable(0)`.

My fix is a rename plus constant substitution, not a restructure. The fields become `navigator`, `photoChooser`, `resultHandler`, `galleryClickListener` and `cameraClickListener`. The constructor parameters follow the same names, and `a` becomes `activity`. The pair `index`/`columns` becomes `width`/`height`. The callers probably pass dimensions there, but I still need to look at the call sites to confirm that before I commit to those names. On the constant side, both ends of the crop round-trip will use `Crop.REQUEST_CROP`, so they can no longer drift apart. The -1 becomes `Activity.RESULT_OK`. In the dialog, 1 becomes `Window.FEATURE_NO_TITLE` and 0 becomes `Color.TRANSPARENT`, which needs the `Window` and `Color` imports. The explicit `(Bitmap)` casts around `getParcelable("data")` can go, because the generic return type is inferred from the field. I could also split out the listeners or restructure the result handler, but that would risk changing behaviour, and naming is the actual complaint.

These fields are package-visible and used from other classes, so every reference has to move with them. That means `PhotoPickClickListener`, which sets `resultListener` and creates and shows the dialog, and `PhotoChooserDialog`, which wires up the two buttons. It also means `GalleryClickListener` and `CameraClickListener`, which dismiss the dialog. `ActivityResultHandler` needs imports for `Activity` and `Crop`. The other request code, 2014, stays a literal for now. I should also check that `Crop.REQUEST_CROP` equals 6709. If it does not, the code still works as long as both ends use the constant, but nothing else in the project should still compare against 6709.

A test should pin down four things. Tapping add-image opens the chooser. The gallery button starts the gallery flow and the camera button starts the camera flow, not the other way round. Both dismiss the dialog. A crop result returning with `RESULT_OK` and the request code from `startCrop` ends up setting `pickedImage`.